The notes panel's loading overlay and the completion effect that watches progress only accept the custom ProgressState holder. The progress now lives in an ordinary Compose State, so these tasks can't be driven by it. They should take any Compose State so the progress bar and completion callback work from it.

InvokeOnCompleteEffect keeps an onComplete callback and a progressState field typed as calendar.viewmodel.state.ProgressState. Its create override rebuilds the lambda with the same two values. The companion ProgressValueLambda, which reads a value out of the same holder, is typed the same way. The new header overlay hands over an androidx.compose.runtime.State (cast to State<Float>), so the custom type no longer fits what callers pass. I'll retype the field and constructor parameter to State in both classes and swap the import. I'm not adding an adapter around ProgressState, because that would keep two representations of one progress value.

I'm also loosening create's declared return type from Continuation<Unit> to plain Continuation so it matches the raw generic style of the rest of the class. The remaining task is to check how invokeSuspend reads the progress. It probably casts the value to a number and compares it to a completion point. It now has to read that through State's value getter, and the places that construct ProgressState still need a look. A test should drive a State to completion and check that onComplete fires exactly once. It should also check that a value below completion does not fire onComplete.